In the fail-with-approve dialog, when the host activity handles the OK or link button, it always gets zero for both the refresh code and the return code. It should get the codes the dialog was actually set up with. Also, setting the "cancelable" argument leaves the dialog non-cancelable, the reverse of what the flag asks for. That argument should let the dialog be dismissed, including by touching outside it.

When the dialog has no target fragment, the OK and link click paths fall back to the activity. They cast it to FailApproveOkListener or FailApproveLinkListener and call onOkResult(0, 0) or onLinkResult(0, 0). Those hardcoded zeros drop the refreshCode and returnCode fields, so an activity caller cannot tell why the dialog fired. The branch above, which I haven't checked here, probably already passes real codes to the target fragment. I'll pass refreshCode and returnCode in the activity branch too, so both kinds of caller behave the same. The check that throws IllegalArgumentException stays as it is.

Setting up the cancelable flag has the opposite problem. Inside if(cancelableState) it calls setCancelable(false) and setCanceledOnTouchOutside(false), so asking for a cancelable dialog gives a locked one. I'll flip both to true. The comment says this block runs after the error-icon branch so the argument wins, so I'll keep it where it is.

Tests should check two things. An activity host should get the same codes the dialog was created with. A dialog created with cancelable set should close on back and on a touch outside, and the error-icon case should not override that.